The transition lambdas and the state handler use misleading parameter names. In TransitionLambdaTry the IdleState argument is called `card` and the StartEvent argument is called `state`, so reading `state` actually means reading an event. The names should say what each value is: the state as the state, the event as the event. Behaviour must stay exactly the same.

Today `invoke` in TransitionLambdaTry takes the IdleState as `card` and the StartEvent as `state`. It forwards both to `transitionForTry`, which calls `card.transitionTo(PausedState, LongAction)` inside `with(builder)`. The event is never read, but the name `state` on an event invites mistakes. The sibling lambdas for Canceled and Failed really do read `state.canceler` and `state.exception` off what is an event, so there the confusion is real. I'm renaming the IdleState parameter to `state` and the event to `event`, in both `invoke` and `transitionForTry`, and changing the receiver of `transitionTo` to match. This matches how the FailureTransition and CancelTransition classes already name their state parameter, though not their event parameter.

A rename is enough. Moving to a different structure would change nothing a caller depends on. Because the parameters are positional, call sites are unaffected. The risk is swapping the arguments in the forwarding call, so I keep their order as it is. The related lambdas and StateHandler get the same treatment so the naming matches across them. A test should confirm that IdleState plus StartEvent still yields PausedState with LongAction.